The live-view operation callbacks have names that no longer match what callers do. The PTZ panel and the talk-type dialog now call these operations by different names. They should line up so the panel's direction, auto and close actions and the talk choice reach the live-view control.

The nested callback interface in aLiveViewOpAgent declares disableItem(int, boolean), hideMenu(), setPreset(int) and startPlay(). The new PTZ panel's OnPtzListener uses setItemState(command, stop) for wheel moves, releases and the auto button, and hidePtzWindow() for its close button. The talk-type listener calls opControl.setPtzAutoButton(which). Under the old names those calls do not line up with this interface, and names like disableItem or hideMenu misdescribe a start/stop PTZ command and closing the PTZ window. So I rename the four methods in place and keep their parameter lists, rather than adding aliases beside the old names. Aliases would leave two names for each action.

Every class that implements this interface has to rename its overrides, and any remaining callers of the old names still need a look. The boolean in setItemState means "stop", which is what the fragment passes. A test should check that a wheel press, a release and the close button each reach the matching method with the expected arguments.